Messages from anywhere in the IDE (folder loading and saving, unknown file extensions, menu commands, version control, packaging) go through a class called Logger2, and that name does not say where they end up. Call sites should refer to the console by a clear name so the code reads plainly. Behaviour should not change.

Right now BasicFolder gets a Logger2 from Logger2.getInstance() in loadChildren, in the save path, for the "Unrecognised extension" message, and for the "New folder" error. It then calls appendLine on it. Many other classes do the same: MenuManager, ProjectController, VersionControl, Packager, FindView, HelpLauncher, ORORegExp and MatchBracketsAction, which also calls appendAndScroll. I'm renaming the type to ConsolePanel, because that name says where the output goes.

This is a mechanical rename. The singleton getInstance() and the appendLine and appendAndScroll methods must keep their names and signatures so that no call-site logic has to change. The unrecognised-extension path checks the instance for null and falls back to something else when there is none. That check stays, and it runs against ConsolePanel.getInstance(). Each import of elixir.project.Logger2 has to change, along with every direct use in the same package. There is nothing new to test. The build should have no Logger2 references left, and messages should still show up in the console.